Every exchange client, HuobiGlobal included, reads a shared `retrofit` property straight off its factory object. That forces the Retrofit client to be fixed up front. The clients should instead obtain it on demand from the factory, so each factory can decide how the instance is created or replaced, for example lazily or with fresh configuration.

In HuobiGlobal, both the order-book fetch and the candlestick fetch call `RetrofitFactoryHuobiglobal.retrofit` directly. The pair has its slashes stripped, and for candles only `timeframe.second` is passed as the period. The same property access appears in Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC. The factories are probably moving from a property to a `getRetrofit()` function. Every caller has to switch in the same change, or the build breaks. I change only the accessor and leave the request arguments, the null-body handling and the error handling exactly as they are.

I could keep a `retrofit` property with a custom getter so callers stay untouched. The factories apparently expose a function now, though, and calling it explicitly makes it clear the instance may be built on each call. Whether the factory caches that instance still needs a look. A test should check that both HuobiGlobal requests still hit the same endpoints with "BTCUSDT" and the same period string.